The hand-written Apollo query classes in the domain layer, starting with the full contact query, point at the wrong Query and JsonWriter types. Query comes from our own generated type package, and JsonWriter from a bare package. They should reference Apollo's real runtime types so the operations compile and can be executed by the client.

Right now the contact query imports Query from com.zalrelin.messenger.domain.apollo.type and JsonWriter from a bare json package. The type package probably holds the schema's root Query type, not the operation interface the Apollo client expects. JsonWriter should come from com.apollographql.apollo3.api.json, the same library as Adapter, CompiledField and CustomScalarAdapters. The class body can keep its shape. I only retarget the two imports to com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter, so the existing override signatures resolve against the library interface.

The same mistake repeats across the sibling query classes, so they all need the same fix. Some refer to the schema Query by its fully qualified name, so their supertypes and Data parents must be rewritten too. One class already aliases Query as ApolloQuery and still imports the schema Query, so I need to retarget the alias without dropping the other import. A compile of the module should confirm every operation implements the library interface. A serialization test of the contact query's variables would confirm that both IDs are written through the library's JsonWriter.